The sticker/watermark overlay code still depends on its own dedicated sticker view class, while related screens (picture selection, the JS ability debug list) are moving to shared types. Keeping this separate class means two parallel implementations of the same "drawable placed in a crop rect with a matrix" idea, and the sticker code falls out of step with the rest. The sticker model should run on the shared image type. Placing a watermark, tracking highlighted stickers, and painting them onto the canvas at save time must all look exactly as they do now.

StickerModel keeps a currentView and two lists, hightlistViews (a CopyOnWriteArrayList, because background runnables add and remove entries while applyOnSave iterates it) and tmpViews. All of them are typed as WatermarkSticker. When a watermark is created, the model builds a StickerDrawable from the elements, wraps the overlay, the elements and the resourceId in a WatermarkSticker, maps the bounds back through the reversed touch matrix, and calls setup(touchMatrix, bounds). At save time, drawHighlight checks that the sticker's content is a StickerDrawable, takes getDrawRect as the integer Rect, concatenates the sticker's matrix onto the canvas, disables the sticker's own decoration drawing, then sets bounds and draws the content.

The need comes from the wider move onto shared types. The picture selection fragment now holds an ImagePresenter instead of PictureSelectPresenter, and the ability debug screens use AbilityDebugInfo in place of AbilityInfo. The sticker model is one more consumer of a dedicated class, so I'm switching it to ImagePresenter as well. ImagePresenter offers the same capabilities under different names. setupCrop takes the place of setup with the same (Matrix, RectF) arguments. getDrawable takes the place of getContent. getRawCropRect takes the place of getDrawRect. getMatrix and invalidate keep their names.

I'm swapping the type everywhere at once rather than writing an adapter that wraps ImagePresenter behind the old sticker API. An adapter would keep both shapes alive and defeat the point of sharing. WatermarkSticker itself probably has no other callers afterwards, but that still needs a look before anything removes it. I'm also keeping the lists' collection types as they are. hightlistViews has to stay copy-on-write, because the concurrent mutation from the runnables is unchanged.

The delicate part is the rect. drawHighlight applies the presenter's matrix and the overlay's image matrix itself, so it needs the unmapped crop rectangle and not a rectangle already transformed to screen space. I need to confirm that getRawCropRect returns exactly what getDrawRect returned, the rect passed to setupCrop before any mapping. Otherwise the highlight would be transformed twice. The instanceof guard still matters: getDrawable may return other drawable types, and only StickerDrawable supports setDrawEnabled(false). The null check on hv stays as well. The unused count in applyOnSave is harmless and I'm leaving it alone.

A test should create a watermark with known elements and an overlay of known size, then call applyOnSave on a canvas. It should check that the sticker is drawn into the same rect with the same combined matrix as before. It should check that a non-StickerDrawable entry is skipped. It should also check that setupCrop receives the touch matrix and the reverse-mapped bounds. A concurrency check that adds and removes highlight entries during applyOnSave, with no ConcurrentModificationException, would pin down the list behaviour too.